The fragment model classes in app.graphql.fragments still import and call runtime.Checks.areEqual in their equals methods. The project is standardizing on the kotlinutil.Intrinsics equality helper. These classes should use it too, so every model compares fields through the same null-safe helper and the old dependency can be dropped.

FilterableRedirectFragments.equals returns false for anything that is not a FilterableRedirectFragments. Otherwise it compares filterableRedirectFields through runtime.Checks.areEqual. Sibling classes such as Item, Price, Order, ActiveCart, AsCartRedirect and AsExternalRedirect use the same helper for typename and their payload fields. I am switching the import to kotlinutil.Intrinsics and calling Intrinsics.areEqual at each of those call sites. That keeps the comparison a one-line swap and avoids hand-writing null checks. I am assuming Intrinsics.areEqual has the same null-tolerant semantics as Checks.areEqual. That still needs a quick check, because any difference would change how null fields compare. The hashCode methods keep their bodies, and HashUtils stays imported where it already is.

Every class that imports runtime.Checks has to be updated in the same pass. A leftover reference would keep the old dependency alive, or break the build once it goes. A test should pin down that equals is true for two instances with equal fields, including both fields null. It should also be false when one field is null and the other is not.